The write menu on a subscriber's own posts screen has a "새 글 쓰기" button for writing a post with no category chosen. Nothing checks it today, so it could open the wrong screen, or a category step with nothing to pick, and no test would fail. That path should open post writing as a plain post whose category step lists the sub-categories of that type's category, and go on to the camera once one is picked. Separately, the quat exercise post's history is only checked with a single finished lesson. It should be checked with more than one.

The subscriber setup for the posts screen lives inside myPostsWriteMenuOpensTheWritingOfACategory. It signs in a member, adds a subscription plan, onboarding data with the health test skipped, and an exercise time, then opens the my-quat/posts deep link. That test only covers tapping a named category ("운동 인증", then "홈트"). The menu's own "새 글 쓰기" button, which writes with no category chosen, goes down a different route, and no test exercises it. If the app passed no category, or the category step came up empty, nothing would catch it.

A second test needs the same subscriber state. Copying a dozen lines of account seeding is the wrong way to get it. I'll lift the setup into a private function that returns the posts activity, and both tests will start from it. That keeps the seeding in one place. If onboarding fields change, one edit covers both tests.

The new test taps "글쓰기", then "새 글 쓰기", and takes the front activity as a WriteFeedActivity. It then pins down several things. The intent's categoryId should be 2, the category a plain post maps to. The screen should be OtherFragment. The category step should show the "잡담" sub-category, and tapping it should reach CameraFragment with no crashes. The sub-categories probably arrive from the server asynchronously, so I'll settle until a shown TextView reads exactly "잡담" rather than asserting straight away. I'll also save a PNG of that step for review. For this to pass, the stub server probably has to serve a category with id 2 that has "잡담" under it. That seeding still needs a look, as does whatever the app reads to choose id 2 when no category is given.

In quatExercisePostListsTheHistory, one finished lesson only proves that a single entry renders. I'll have the member finish lessons 101 and 102. That needs HomeScreens.finish to accept several lesson ids, and its signature needs checking. With two finished lessons, the settle should wait for at least 3 items instead of at least 2. The extra item comes from the second finished lesson.

The comment says today's exercise comes checked, so the toggle taps should target the newer lesson, "기초 코어 다지기 2강". Probably finishing 102 makes it the latest, so it's the one pre-checked. Tapping it twice unchecks and rechecks it, and the flow should still move on with "다음" to the camera.

An edge case in the plain-post test is the text match. Matching on isShown and exact text avoids picking up a hidden "잡담" or a longer label that contains it. The categoryId assertion uses -1 as its default, so a missing extra fails clearly instead of looking like a valid id. Both subscriber tests finish on the camera screen with an empty crash list, so they end the same way.